App code calls its shared helpers (copying text, dialing a phone number, unit conversions and more) through a class imported from Kotlin's internal reflection package. That is not a supported API, and the dependency is confusing. These calls should go through the app's own utilities package instead, with unchanged behaviour.

The feedback binding's click handler, in case 3, passes the activity's payOrderId to TypeUtilsKt.b, then shows the "复制成功" toast with a FeedbackDismissListener. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, an internal Kotlin package. That ties app behaviour to a location that is not public API and that nobody would look in for app helpers. Other files use the same class for j, u, y0, e1, D, T0, G, F, j1 and m1, so a local fix would leave the problem in place.

I'm moving the whole set to a single holder in app.util, named CommonUtils, beside OrderHelper. I'm keeping the method names as they are rather than renaming them, because that keeps this a pure import-and-qualifier swap. Every call site has to change together, Java and Kotlin, including the static-style Kotlin imports like CommonUtils.u. I also need to fix the comment that names the old class. A check should confirm that the copy-then-toast path still copies payOrderId and still shows the toast.